Shuffled recipes do not come back the same after a restart. When the world is loaded again, a recipe whose shuffled result came from another mod can turn into a different item, and a result that made several items now makes only one. Modded items whose plain name matches a protected vanilla item, such as a mod's own stick, are also wrongly kept out of the shuffle. Each recipe should make the same item, namespace included, and the same amount on every start of a world. Files saved by earlier versions should still load.

Right now `RecipeShuffleHandler` gets item names by calling `toString()` on the result's item. That probably gives only the item's path, not the full registry id. Three things go wrong because of it. First, the blacklist check strips "minecraft:" and looks the name up in `EXCLUDED_ITEMS`, so a modded item like othermod:stick looks the same as the vanilla stick and gets skipped. Second, the mapping stored for each recipe id loses its namespace. Third, on load the value has "minecraft:" removed and is parsed again as a `ResourceLocation`, which falls back to the minecraft namespace, so othermod:gem comes back as a different item. The mapping also saves only the item, and the load builds a plain `new ItemStack(item)`, so any count above one is lost.

To fix the name, I'll look up the item's key with `BuiltInRegistries.f_257033_.m_7981_` in both the blacklist check and the mapping. That gives the real namespaced id, and the loader already knows how to parse it. For the count, I'll put it in the same value, after a space: `itemId + " " + count`. I could add a second map or a second file instead, but keeping one `recipe_id=...` line per recipe keeps the loader's split at the first '=' the same. Item ids never contain spaces, so splitting on a space is safe. The header comment becomes "recipe_id=item_id count" and the example line shows a count. Since header lines start with #, they are skipped on load either way.

Older files have no count, so if the value has only one part I'll default to 1. Old entries without a namespace still resolve to minecraft, as they do today. A count that isn't a number makes `parseInt` throw. That is probably caught by the per-recipe exception handling around the load, but I should check that. The replacement still strips "minecraft:" before parsing, which changes nothing for vanilla ids.

The tests need to read result ids through the registry key, not `toString()`. They should add a modded item whose path matches a kept vanilla one, so the blacklist case is covered. They should also check that a first start and a second start with a different seed give identical stacks, with counts and non-minecraft namespaces included. Replaying a hand-written file with no counts should still work and leave the file unchanged.